Tapping a phonetic link on a word page crashes the app when the dictionary engine cannot produce the phonetics, for instance when it cannot read the symbols. Instead of crashing, the page should still open the phonetics panel and show it as an empty list. A bad or unreadable phonetic string should never take down the whole dictionary screen. The outcome needs a regression test so the crash does not come back.

In WatchFragment, the adapter behind the phonetics list returns info_phon.size() from getViewTypeCount. That is the number of entries, not the number of row layouts. When the engine's phonetic call fails, info_phon probably ends up empty, so the adapter reports zero view types. Android's list views refuse a view type count below one when the adapter is set, and that is most likely the crash. Even when entries exist, tying the count to the data size is wrong, because every row uses the same layout. So getViewTypeCount should simply return 1. I could guard the empty case, or skip showing the list when there are no entries, but that would only hide the symptom. A constant 1 fixes both cases and keeps the empty list visible, which is the behaviour I want.

For the test in MainDicoActivityTest, I add a Robolectric shadow of DimBase, extending ShadowDimBase. Its internalFON_ShowPhon throws IllegalArgumentException, which mimics the engine failing to read the symbols. The test applies it through @Config(shadows = ...). It opens "chat", taps a showPhon link with an encoded phonetic string, and idles. It then checks that the fragment's last child is a ListView with a count of 0. That pins down two things: the tap is handled without crashing, and an empty list is shown rather than nothing.